The result tests never check what actually goes into the sealed upload payload. After a full detection, the payload should carry the chosen images as base64 JPEGs under the keys "final", "distant", "near" and "blink", and a test should pin that down. The test for a session with no best image should also check the upload result itself, not the server's event log, so that it really shows that nothing was uploaded.

After detectToFinal, the chosen frames are stored in NativeBridge, but no test opens what NativeBridge.encryptPayload produces. A regression could drop an image or put it under the wrong key and nothing would catch it. I will call encryptPayload with fixed device, metadata and key strings, open the result in the test with a standard JCE Cipher the way the receiving side would, and read the "images" object. For each of the four names I decode the base64 and check that the first byte is 0xff. That is the first byte of a JPEG start marker, so it is enough to show real JPEG data sits under every key without comparing whole images. The test needs imports for android.util.Base64, MessageDigest, Arrays and the javax.crypto classes.

In noBestImageIsNotUploaded, checking that server.events("upload_face_data_start") is empty only shows the server saw no start event. Asserting that NativeBridge.uploadResult is null checks the upload path directly, and it probably does not depend on server timing. The failure reason NO_UPLOAD_IMAGE stays the same. The shared camera stub now lives in SessionTest as AppCamera, and getSessionLogs returns a String. I should look at other tests that still read it as a JSONArray.